The null checks in EmbeddedIdExtractor (and in similar classes) go through helpers with unclear names such as vj.l_2.f. That makes it hard to tell what they do. They should use the standard, readable Kotlin runtime null-check calls so the code's intent is obvious and consistent across the project.

Right now findEmbeddedId guards localPath and fileName, and parseTmdbId guards text, by calling vj.l_2.f with the parameter name first and the value second. From the way they are used, these calls are probably plain non-null parameter checks, but the names tell a reader nothing. Other classes use a parallel helper, uj.l_2, and its "a" method for equality. I want one well-known API throughout, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order at each site carefully.

The behaviour should stay the same: a null argument still fails fast before parseTmdbId or the folder lookup runs. Other call sites in sibling classes need the same treatment, with areEqual replacing the "a" equality calls. Whether vj.l_2 and uj.l_2 still have other users needs a look before they can go. A test should pin down that passing null for localPath, fileName or text still throws. The exception message should still name the right parameter, so swapping the argument order doesn't quietly break it.